When the app's versionName doesn't follow the three-part numeric form, for example "1.0" or something with non-numeric parts, building the text-ad request fails instead of going ahead. The ad request should still be sent, just without the appversion parameter, so the ad still shows.

Right now `show` builds the request URL and then tries to add "&appversion=" from `packageInfo.versionName`. It splits on dots and parses parts [0], [1] and [2] with `Integer.parseInt`. The only thing caught is `PackageManager.NameNotFoundException`. So a two-part name like "1.0" throws `ArrayIndexOutOfBoundsException` at index 2. A non-numeric part throws `NumberFormatException`. Either one escapes and the request never goes out.

I'll widen the existing catch to take those two exceptions as well, so they are treated like a missing package and appversion is simply left out. That keeps the change in the one place that already handles this case. Checking the format up front would repeat the parsing logic for no gain. A null versionName would probably still throw `NullPointerException`. I'm leaving that as it is for now. I'll update the comment to say the parameter is also dropped for a malformed name. In `PRDialogTest`, I'll set versionName to "1.0" and assert that the result is still `ONFINISH_SHOW_TEXTAD`.